The scan screen imports `BindCodeSucceedEvent`, `BluetoothHelper` and `StatusBarHelper` from short, unclear packages (`bind`, `bluetooth`, `statusbar`) that no longer resolve. The screen should build against the project's real event, BLE and status-bar classes and keep behaving the same.

Today `ScanAy` pulls `bind.BindCodeSucceedEvent`, `bluetooth.BluetoothHelper` and `statusbar.StatusBarHelper` from top-level packages whose names are unclear. These imports are the problem. The matching real classes are probably `com.welleno.washer.events.BindWasherByCodeSucceedEvent`, `com.clj.fastble.BleManager` and `com.torvinor.ui.core.StatusNavigationBar`. Another screen in the project is already moving from `x6.BluetoothHelper` to `BleManager` imported under the name `BluetoothHelper`, so I follow that pattern. I import each real class with an `as` alias that keeps the old short name. The body of the activity, including any EventBus `@Subscribe` handler that takes the event type, then needs no edits.

Aliasing only helps if the members the body calls actually exist on the real classes. I still need to check each one: the event's fields, the BLE calls and the status-bar helpers. If any is missing, that call site has to change. A build plus a quick check that a bind-by-code event still reaches this screen's subscriber would pin this down.